The LevelButton constructor calls its listener parameter `endListener`. It is actually the handler attached to the button sprite for clicks, so anyone reading the signature gets the wrong idea of when it fires. The parameter should be named for what it does, with no change in behaviour.

In the LevelButton constructor, the last argument is an `e2.b_2` named `endListener`. If it is non-null, it is passed to `buttonSprite.j(...)`, which registers it on the sprite that fills the whole button. Nothing else in the constructor uses it. The name hints at some end-of-level or end-of-animation event, but its only role is to receive interaction on the button. I'm renaming it to `clickListener` in the signature, in the null check and in the `j` call. Because Java callers pass arguments by position, the rename does not touch any call site.

This is one of a batch of naming fixes. ShooterEnemy's `velocity` becomes `direction` in the same spirit, and its doc comment and accessor change with it. I'm not touching `j` itself or the face and style-badge placement. The null guard stays as it is. There is no behaviour to test beyond making sure the code still compiles and a supplied listener still fires on click.